The key dispatcher no longer matches the objects the game actually builds. The services container now creates a screen display and a sprite list for the screen stack, and the game's collision and animations accessors now return the player state and achievement tracker. The dispatcher still expects the old screen stack, handle flag and method names. It needs to line up with these objects so the project builds again. Every key code should keep its current behaviour: push, pop and show screens, restart or reset rounds, collect wins, and send commands to the top screen.

Right now KeyDispatcher keeps a ScreenStack and uses it through peek, pop and push. handleMenuKey, the -84 case, advance, sendToScreen and showCurrent all read the top screen this way. GameContext2 no longer creates that type. Its camera field is now a ScreenDisplay and its rules field is a SpriteList, both built in initialize next to the KeyDispatcher. The dispatcher's wiring probably receives those two objects, so init and the screenStack field have to take a SpriteList. Otherwise the types simply don't fit.

The SpriteList works differently. It exposes its last element as a public field, tail, instead of a peek method. It removes the last element with removeTail and appends with add. I'm using these directly instead of writing a small peek/pop/push adapter. An adapter would keep two names for the same thing alive, while the rest of the code base already seems to talk to the list in its own terms. One thing I still need to check is that tail is null on an empty list. The empty-stack guards depend on that: handleMenuKey returns false so later handlers run, and advance and showCurrent skip the show. I also need to check that removeTail on an empty list does nothing harmful. sendToScreen and the -84 cast already assume a non-empty stack, and the comments say so. That assumption stays as it is.

The same kind of drift hits the other services. Game.getCollision now returns a PlayerState. Its round operation is playRound, which PlayerState also calls after the mode-3 bonus, and its win step is collectWin. Game.getAnimations now returns an AchievementTracker, whose clearing call is reset rather than stopAll. The audio handle reports readiness through loaded instead of available. This is the same flag name DataStream and the readState methods now use. The flow dispatcher's restart call is resume. I'll match each call site in the -83, -82, -81 and leave cases, and in the key that checks the handle before sending -25. The order of the calls and the conditions around them stay the same. In the leave path, collectWin still runs only outside battle, and only after the active, screen and handle checks pass.

The screen factory has two classes that also changed names. Code -15 builds what was TimedScreen and is now ScoreBar. Code -3 builds what was SplashScreen and is now ScoreCounter. The constructor arguments stay the same (4, 950301, 4200 and 2, 983070, 3000), so I'm only changing the class names. I should check that the new constructors still take the same three arguments in the same order.

Other code has to line up with this too. GameContext2 builds the new display and list, and Game's accessors point at the renamed service fields. Anything else that called the old ScreenStack or the old CollisionState and AnimationSet methods probably needs the same renames. I'll search the project for peek, pop, stopAll and available on those types so nothing is left on the old names.

For testing, I want a check that pushScreen followed by advance removes the new screen and shows the one below it. advance and handleMenuKey on an empty list must not throw, and handleMenuKey must return false there. Code -82 should call playRound and then the tracker's reset before discarding and sending -17. The leave path should call collectWin outside battle and skip it in battle. The -15 and -3 codes should produce ScoreBar and ScoreCounter with their existing arguments.